Several places that control the soft keyboard and window input mode pass bare integers such as 2, 3 and 16. The reader has to know the Android constants, and some spots need comments to explain them. The wanted outcome is that each value states its meaning by name, with no change in behaviour.

In this behaviour class, the branch for a screen that is not the task root sets the window's soft input mode with the literal 3. It then reads the activity title and starts ShieldActivity. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. So the fix is to import android.view.WindowManager and pass that constant. The value stays the same, so the keyboard stays hidden as before. I could add a comment, as another file does for 16, but a comment can drift from the code. The named constant carries the meaning itself.

The same cleanup belongs in the other spots. SearchResultsDialog gets SOFT_INPUT_ADJUST_RESIZE in place of 16, and its now-redundant comment loses the number. The hideSoftInputFromWindow calls that pass 2 get InputMethodManager.HIDE_NOT_ALWAYS. The toggleSoftInput call that passes 2 gets SHOW_FORCED. There, 2 is the show flag and the second argument stays 0. No test should change, since every constant equals the old literal. At most, a test could check that this branch still hides the keyboard before ShieldActivity opens.